Fetching songs by genre asks the app for the server client twice: once to get the browsing client and again to get the request parameters. These two calls may not refer to the same session. The browsing client and its parameters should come from one session, so each request is consistent.

Right now getSongsByGenre calls App.getServerClient(false) twice. The first result is used to get the browsing client, which is typed as a MultiTypeHolder. The second result is used for getParams(). If the server client gets replaced between the two calls, for example after a login or server switch, the request could go out through one client's service with another client's parameters. Even if that never happens, the double lookup is wasteful and unclear. I'll fetch the client once into a ServerSession local, then take both the browsing client and the parameters from it. That also removes the need for the MultiTypeHolder import here, since I can reach .secondary inline.

The cast to BrowsingService, the request arguments and the LiveDataCallback with 26 all stay the same. Other repository methods probably follow the same double-call pattern and need a look. A test should check that getSongsByGenre gets the server client exactly once and passes that session's params to the service.